Several generated Realm proxy classes, including the one for ListParamSetting, call methods on the Realm instance named `k0` and `B0`. Those names do not match the Realm API the rest of the project relies on. Because of this, the model layer's copy and insert paths cannot be relied on to build and run as they should. These paths copy unmanaged list items into Realm and look up the table for a model class. They need to call the documented operations, copying an object into Realm and getting a class's table, so that saving ListParamSetting and related models works again.

The ListParamSetting proxy reaches into the Realm instance in two ways. When a list field is set with unmanaged items, the setter walks the items. It adds null or already-managed items directly, and it passes everything else through `realm.k0(item)` to get a managed copy. Separately, the update check, the object-creation path, both insert routines and the update helper `m` all get the class's table through `realm.B0(ListParamSetting.class)`. From there they either call `findFirstLong` on the primary-key column or build an `OsObjectBuilder`. What `k0` and `B0` mean is unclear from the names. The surrounding code only makes sense if they mean "copy this object into Realm" and "give me the Table for this class". Those operations are what the Realm API calls `copyToRealm` and `getTable`.

The problem is that the call sites use names that, as far as I can tell, are not the API the project's Realm class offers. The proxies therefore either do not link to the right methods or hide what they do. The fix is to call `realm.copyToRealm(item)` and `realm.getTable(X.class)` directly. I am keeping every argument and every surrounding check as it is: the isManaged guard, the null check, the `rowIndex == -1L` fallback that turns off `canUpdate`, and the `OsObjectBuilder` construction. I could also rename the other unclear identifiers in this file, such as `a_2`, `columnInfo.e`, `columnInfo.f`, and the methods `m` and `c`. But those are local to the proxy and consistent within it, so renaming them would widen the change without fixing a call. I am leaving them alone.

The same two calls appear in sibling proxies. These include ListParamsRealmProxy, RealmMultiLanguageFieldRealmProxy, the RealmMultiLanguage and RealmSecurityOption proxies, and probably others. I have to change them together, or the model layer stays half-broken. I will search the whole project for remaining `.k0(` and `.B0(` calls on a Realm receiver. I still need to confirm that `getTable(Class)` is reachable from the package these proxies live in, since it may not be public.

There are edge cases in the list setters. `copyToRealm` keeps the same contract for null and managed items because those never reach it. For unmanaged items whose class has a primary key, `copyToRealm` may reject a duplicate key. That is the meaning the call site already intends, so I am not switching to `copyToRealmOrUpdate`, because that would change behaviour rather than restore it. The update path still depends on `findFirstLong` returning -1 for a missing id, and that check stays as it is.

A test should create an unmanaged ListParamSetting whose list field holds a mix of null, managed and unmanaged items. It should set the field inside a transaction and check that the unmanaged items become managed. It should also copy a ListParamSetting with update enabled twice: once with a fresh id, which should take the create path, and once with an existing id, which should update in place. Finally it should cover both insert routines and check that the rows land in the ListParamSetting table with the expected id and name.